The online learning test goes through the questions only in forward order. Students can also step back with the Previous button and change an earlier answer to none, and nothing checks that this works. The test should cover that path so that a regression in backward navigation or in re-answering is caught.

Right now OnlineLearningTest dismisses the help dialog, answers "Which is the biggest?" with "0.9", then answers "What is 0.5 + 0.25?" with "none" and submits. It never moves backward, so a broken Previous button or a lost changed answer would still pass. I want to wait until the second question's text is really on screen, tap acbPrevious in the current screen's view, and answer the first question again with "none". Then I answer the second question and submit as before. ETestTest probably gets the same kind of step.

The wait matters. Without it, the click could land before the save has moved forward, and Previous would then do nothing, or go the wrong way. The reused choose helper already waits for the question text, so after going back it checks that the first question reappears.

The submission assertion stays the same. I leave any check of the stored answers aside for now.